Work-progress records saved on the device while offline can only be uploaded from inside the login screen. Field users need to send these pending records from a separate sync screen. That screen should show how many records have been synced and how many are still waiting. Each record the web service accepts should be removed from the device. The upload must build and encrypt the request exactly as the login screen does today. Otherwise the server could receive records in two different formats, and the request-building logic would exist in two copies that drift apart.

Today `LoginActivity` owns the upload of a saved `SaveWorkDetailsEntity`. `PostData` reads the user id from the "userdetails" shared preferences. It encodes the image in Base64 and encrypts the other fields, using `RSAGenerator` for most of them and `Encrypt` with the `encryptKey` string resource for the geotag and the two times. It falls back to the static `ipAddres` when the record's IP is "0.0.0.0", adds `deviceName` as the device description, posts the form and returns whatever `readResponse` builds from the entity stream. Both methods are instance methods. They reach the `Context` implicitly through `getApplicationContext()` and `getResources()`, and `PostData` also reads the instance field `deviceName`. So nothing outside a live `LoginActivity` can call them.

The sync screen needs this same request. Copying the method into the new activity would duplicate a long list of field names and encryption choices, and the two copies would drift. I'd rather have one implementation that any caller can reach.

I'll make `PostData` and `readResponse` static and give each an explicit `Context` parameter. Every implicit context use becomes a call on that parameter: the shared preferences lookup, the three `getResources().getString(R.string.encryptKey)` calls and the error Toast in `readResponse`. `deviceName` must become static so the static method can still read it. `ipAddres` is already static.

I considered moving the code into a separate helper class, which would be cleaner. But it touches more of the file and its callers for the same gain. Keeping the methods where they are, with an explicit context, is the smallest step that lets the sync screen call `LoginActivity.PostData(getApplicationContext(), record)`.

The existing callers must change too. The login request passes `getApplicationContext()` to `readResponse`. The upload task's `doInBackground` passes `getApplicationContext()` to `PostData`. `PostData` passes its own `context` on to `readResponse`. Callers should pass the application context, not an activity, so a long request does not hold an activity alive.

The edge case I worry about is `deviceName` being static. It is probably assigned somewhere in `LoginActivity`'s startup. If the process starts on the sync screen without ever creating `LoginActivity`, it may still be null, and I need to check where it is set. If `RSAGenerator.encrypt(null)` throws, the empty catch in `PostData` swallows it and returns an empty string. The sync screen then gets no parsed answer and must leave the row in place. Its null check on the Gson result covers that, so a failure keeps the record rather than deleting it. A static field also means the value is shared across instances, which is fine for something describing the device.

Other callers of `PostData` or `readResponse` elsewhere in the project, if any, will stop compiling until they pass a context, so I'll search for them.

A test should pin down three things. First, `PostData` works when given only an application context and reads the user id from "userdetails" through that context. Second, a "0.0.0.0" record still sends the static IP address. Third, an accepted response leads the sync screen to delete exactly the row with that table id and update its counts, while an empty or failed response deletes nothing.